The audio screens do not react when the audio cache service reports that audio has finished loading. They only refresh on download and delete events. Each screen should also pick up the loaded event, so the UI reflects newly loaded audio without waiting for another cache event.

Right now the activity registers an AudioCacheServiceReceiver through the broadcast manager. Its IntentFilter matches only the DOWNLOADED and DELETED actions of the AudioCache broadcast namespace, under the default category. So any LOADED broadcast from the cache service never reaches this screen, and whatever should update on load stays stale. The simplest fix is to add the LOADED action to the same filter rather than register a second receiver. That keeps one receiver per activity and one registration and unregistration path, guarded by the existing null check on cacheReceiver.

The same filter setup appears in the other audio activities, such as Audio591478, Audio591482 and Audio591484, so each needs the identical action added. I still need to look at whether AudioCacheServiceReceiver's onReceive actually branches on the LOADED action, and whether the service sends it with the default category. Otherwise matching it does nothing useful. A test should send a LOADED broadcast and check that the receiver handles it, and that DOWNLOADED and DELETED handling is unchanged.